The guest list opened from an event's detail should show only the signed-in member's own guests. Today nothing checks that guests another member brought to the same event stay off that list. If they appear, a member could take someone else's guest off the event, and the roster would count people the member never brought. The event test should guard this.

The guest test currently creates "Spring practice", opens its detail, adds guests, takes "Gus Guest" off, and checks that "Gale Guest" is still listed and the member ends up going. Only the signed-in member ever adds guests, so a guest list that returned every guest on the schedule would still pass. I need a second member whose guests sit on the same event. The test should then check that none of them show up in the first member's list.

I'll keep the id that createEvent returns and make a member "sam@example.com" as a Player. As Sam, I'll post two guests straight to /team/schedule/guest/add with the last name "Other". Going through the server instead of the UI keeps the setup short and makes ownership clear. The check belongs after the removal, when the list has been read again from the server. There I'll assert that the list's texts contain no "Other", printing the texts on failure. A shared last name covers both of Sam's guests with one assertion.

The roster count of one may also need a look. It might count Sam's guests too, and the intended behaviour there is worth confirming. I'll also update the class comment so it states the ownership rule.